Reading a long message has gone wrong in ways the read tests never catch. While the body is still loading, the first page can be shown twice. The sender line above the text can go missing when the form starts out empty. The first message of the list also has no check on its navigation menu. And the simulated restart skips the clean-up of files that are no longer needed, which a real start performs. The read tests should catch all of these, so that viewer and startup regressions surface before users see them.

Right now the long-message test waits until "1000" appears and checks that "1999" is not shown yet. It never looks at what else is on the form. The viewer re-renders from the start each time a body event arrives, and the fix to drop already-shown items while a page is loading only matters if the test looks at a later moment. So I also wait for "1300". At that point I assert two things: "bob@localhost" is present, and " 1000 " occurs at most once, meaning its first and last indexes agree. The spaces around the number keep it from matching inside other numbers. The sender check covers the case where the form has no items yet and the header has to follow an empty spacer.

For navigation, opening "Short" from a list where it is the newest gives the first message. I read the form's extraObjects vector and the viewer's nextMessageCommand and prevMessageCommand by reflection through MailScreens.field. Then I assert that next is offered and previous is not. Checking the menu contents is better than only firing the command, because firing alone would not notice a stray previous command.

In the restart setup, the test loads the store but never runs the start's clean-up of files no longer needed. I call store.reset() right after load so the test follows a real start more closely. That clean-up probably relies on DataFile.setItems, which now descends into sub folders. The reset therefore probably reaches nested files too, and anything the later steps still read must survive it. That needs a look when I run the test. I also need java.util.Vector imported for the menu cast.